The class holding the app's backend id, key and server address is called NetConfig2. That name says nothing about what it holds, and it reads as a second copy of the login SDK's NetConfig. It should get a name that says it is the backend configuration, and every user of it should be updated.

NetConfig2 in com.qualatec.cloudcampus.net holds APP_ID and APP_KEY, plus the server address, which is chosen in the environment dialog and cached under "netEnvironment". Next to com.qualatec.twlogin.net.NetConfig, which MainApplication also imports to set API_URL, the "2" suggests a variant of the SDK's config rather than a separate thing. I am renaming the class to BackendConfig and moving the file to match. I am not merging it into NetConfig, because that class belongs to the login SDK and only holds the login service URL.

This is a pure rename. The values and methods stay as they are, including getServerAddress and setServerAddress. Every importer has to follow: this rule's LoginService.start call, BackendRule, AppStart, TWLoginManagerTest, MainApplication, WebActivity and UserTokenHandler. Other references probably exist, so I still need a project-wide search before I finish. No new test is needed. The existing ones just have to compile and pass unchanged.